The generated Dagger factories, ConfigurationStore_Factory among them, take and store their dependency suppliers as the opaque type mq.a_2. That type is hard to read and does not fit the standard injection API. The factories should be typed against the standard javax.inject.Provider instead, so the wiring is readable and works with ordinary injection code.

Today ConfigurationStore_Factory holds its DataStore supplier as an a_2<DataStore> field. It receives it through both the constructor and the static create method, and calls get() on it to build a ConfigurationStore through newInstance. The only thing the factory needs from that type is get(). javax.inject.Provider already gives exactly that, so I can swap the import and the three type references without touching the logic. The e_2 interface the factory implements stays as it is, because it is a separate concern.

This cannot be done in one file alone. The components and other factories that build this one must pass Provider instances too. DaggerLibComponent, BillPaymentsComponent, NukeUseCase_Factory and TransferFactory all need the same switch, and the doc comment about raw casts in DaggerLibComponent has to be updated as well. Whether a_2 is still used anywhere else needs a look. A compile of the whole module is the main check. A small test could also confirm that create(provider).get() returns a ConfigurationStore built from the provided DataStore.